The photo bulk-upload screen still refers to several collaborators through short, unclear names: the image loader is called through `c.l.a.b.d_2`, the pager adapter extends `androidx.fragment.app.s`, and the filter failure notice calls `SnackbarHelper.showText`. Those collaborators now go by descriptive names across the project. This screen should use the same names so it compiles against them and reads clearly to whoever maintains it.

Right now `PhotoProfileBulkActivity` warms up the image loader in its setup code by calling `l()` on `c.l.a.b.d_2`. Its `FilterPagerAdapter` extends `androidx.fragment.app.s`. When `filterFragment` is not added, it reports the fallback message through `SnackbarHelper.showText`. Elsewhere in the project these types have been renamed, or are being renamed together with this file, to `com.nostra13.universalimageloader.core.ImageLoader` and `androidx.fragment.app.FragmentPagerAdapter`. `PhotoActivity`, `OtherProfileFragment`, `EventDetailActivity` and `FriendAdd` receive the same treatment. Unless this file follows, it references names that no longer line up. I am keeping the fully qualified form for `ImageLoader` here because the file already spells the type inline, and it avoids adding an import for a single call.

This is a rename only. `l()` keeps its name. The adapter's fragment and title lists stay as they are, and the message text is unchanged. I still need to confirm that `SnackbarHelper` really exposes `showMessage` with a `(Context, String)` signature. I also need to check that the adapter's constructor and its overridden methods match what `FragmentPagerAdapter` expects. A test should build this screen and check that the filter tab comes before the edit tab. It should also check that the fallback message appears when the filter fragment is not attached.